The presenter that loads a single active by id, and sibling screens, call RxJava through unclear short names such as `rx.j` and `rx.a.b.a.a()`. Nobody can tell which thread the result arrives on or what kind of subscriber is used. They should use the library's readable public names, with no change in behaviour.

ActivePresenterImpl shows the dialog, then calls `dataControl.getActive(activeId)`, moves delivery with `observeOn(rx.a.b.a.a())`, and subscribes with an anonymous `j<Active>` whose `onNext` calls `showActive`. From how these are used, `rx.a.b.a.a()` is probably the Android main-thread scheduler and `j` probably RxJava's `Subscriber`. So I am swapping in `AndroidSchedulers.mainThread()` and `Subscriber`, and importing both in place of the `rx.j` import. I am keeping the call chain exactly as it is. This is a readability fix. The result must still reach the view on the main thread, because `showActive` and the dialog touch views.

The same opaque names appear in other presenters, fragments and activities. There `rx.d.a.c()` becomes `Schedulers.io()` and `rx.d.a.e()` becomes `Schedulers.computation()`, so I update those files in the same pass for consistency. One place in HomeFragment still subscribes with a bare `new j()` and needs a look. The project has to compile once every file is converted. A test should check that a value from `getActive` reaches `showActive` on the main thread and that the loading dialog behaves as before.